The view-model graph, meaning EightDependencyFactory and UserProfileViewModel, cannot get the AppsFlyer tracker from AppComponent under the name it reads it by. That breaks construction of those view models. The component should expose the same cached tracker under that expected name, so profile tracking works without a second instance.

AppComponent builds one cached AppsFlyerTracker in appsFlyerManagerProvider using ScopedProviders.cached, then aliases it as flavorSource and appsFlyerTrackerProvider for other consumers. The view-model side probably reads its sixth EightDependencyFactory input, the tracker UserProfileViewModel needs, through a differently named public field on the component. No such field exists, so that wiring has nothing to read. I'll add a public final Provider field with a short doc comment and assign it in the constructor directly after the other aliases.

The alias has to point at appsFlyerManagerProvider itself rather than a fresh ScopedProviders.cached call. Otherwise the graph would hold a second tracker with its own FlavorProviderImpl and NativeKeyStore, and events could split across two instances. Because the field is final, it must be assigned on every constructor path. I still need to check that the factory code in the other files reads this exact field name. A test should assert that the new field and appsFlyerTrackerProvider return the same instance.